The helper that resolves a color resource against a context is called through an unreadable class and member name (`uff9euff9e_2` and `ᴵᴵ`). This makes call sites hard to read and search for. Every caller across the app should use a readable, descriptive name, and behavior should stay the same.

In KlineTimeAdapter the stroke color of `timeText` comes from `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It uses `color_text_main` when `item.isSelect` is true and `color_first_grade_stroke` otherwise. The same helper is used in many Kotlin and Java files, including Java code that calls it with a possibly null context. One Kotlin file even aliases it on import as `colorOf`, which shows what it does. I'm renaming the holder to `ScreenHelpers` and the member to `colorOf`. It stays in the `kotlin.reflect` package so no import paths move elsewhere. I'm not adding a local wrapper, because each caller would then need its own. The argument order (resource id first, then context) and the return type stay as they are.

Every reference has to move together: the direct Kotlin imports, the aliased import, the fully qualified calls, and the Java static calls. Otherwise the build breaks. A check should confirm that no reference to the old names remains and that the selected and unselected stroke colors resolve as before.